The highlight codes for order items are bare integers 0 through 3, spread across the order adapter and the auto-order task. Readers have to guess which number means must-list, newcomer, discount or nothing. The code should use meaningful names so the producers and consumers of these values stay in agreement.

In the adapter's getView, the switch on p.mHighLight picks the icon. Case 1 shows pieceIcon, 2 shows boxIcon, 3 shows flagIcon, and 0 hides the image. AutoOrderTask writes these same numbers. It sets 2 when the newcomer column is 1, then sets 1 when the must-list column is 1, so a must-list row that is also a newcomer ends up at 1. Nothing ties the writer to the reader except the matching literals, and a typo on either side would silently show the wrong icon. I'll give OrderItem named int constants (H_NOTHING, H_MUSTLIST, H_NEWBEE, H_DISCOUNT) and use them at both ends.

I'm keeping ints rather than switching to an enum. The field is a plain int, the cases need compile-time constants, and ints leave the stored values and any other code that reads the field untouched. Each constant must keep its exact current value, and the overwrite order in AutoOrderTask stays as it is. Other places that assign mHighLight, such as wherever discount is set, probably still need a look. A test should check that each constant maps to the same icon and visibility as before, and that a must-list newcomer still gets the must-list icon.